The annotations list adapter no longer builds against the shared holds adapter base. It relies on hooks the base does not offer: a notice after a page of rows is written, a per-row display state, a selection clear that subclasses can extend, and theme colours that row holders can read. The base should offer these so the annotations list loads pages, keeps its selected index and follows the reader theme, without each list reimplementing the paging logic.

Today `replaceItems(firstIndex, items)` overwrites rows from `firstIndex` that already exist, appends the rest, and calls `notifyDataSetChanged`. Nothing tells a subclass which page just arrived. `clearSelection` is final, and the base keeps no theme state. `AnnotationAdapter` calls and overrides methods the base lacks (`setData`, `onItemsAdded`, `setSelection`, `finishSelection`), so it cannot compile. It needs an insertion callback, a state setter and an overridable clear.

I will add an open `onItemsInserted(list)` that `replaceItems` calls after notifying. It receives only the written page, not the whole list, so `AnnotationAdapter` filters just the new `Annotation2` entries. `setItemState` becomes an open no-op. `clearSelection` becomes open, and the subclass can call `super.clearSelection()`. I also add `iconColor`, `backgroundColor` and `accentColor` with `refreshTheme` to rebind rows. A subclass may want its own typed `replaceItems`, which from Java would probably clash with the base method after erasure. So I give the base method the JVM name `replaceItemsAt` and add `setItemsAt` as the name Java subclasses call. The cost is that any other Java caller of the base `replaceItems` now has to use one of those names, and I still need to check those callers. Kotlin callers are unaffected.

A test should pin down three things. Writing at an index inside the list replaces rows and appends past the end. `onItemsInserted` fires once with exactly the given page. `setItemsAt` behaves the same as `replaceItems`. It should also check that an overriding `clearSelection` that calls `super` still empties the selection and finishes the action mode.